The warehouse list screen ("Gudang") uses a generic bar whose back button and "Tambah Gudang" action are text buttons. The other stock screens (Stok Barang, Stok Opname) use an icon bar. The Gudang list should match them: an icon back button, the title "Gudang", and an add icon labelled "Tambah Gudang" for accessibility. The UI tests that reach this screen should be brought in line.

Today WarehouseArea's list branch calls AreaScreen with the text action "Tambah Gudang", so both back and add are text buttons. ContentSwitchLambda already builds bars for Stok Barang (mode 4) and Stok Opname (mode 6). Mode 7 appears to be the bar titled "Gudang", and its action slot goes through ContentLambda3 case 20. That case is currently wired in ReportDetailTopBar to a share icon, but only mode 7 builds it, so I will point it at the add-icon content. Then I pass a remembered ContentSwitchLambda(onBack, addNew, 7) as AreaScreen's bar, keyed on onBack, and drop the text action.

In the settings test, "Tambah Gudang" stops being text. I change the Gudang row's expected marker to the search field "Cari gudang". The back-button check flips: Penerimaan Barang and Transfer Stok keep text "Kembali", and Gudang, Stok Barang and Stok Opname use the content description. WarehousePagesTest, WarehouseDoubleTapTest and WarehouseFormTest must click "Tambah Gudang" by content description, with the import added in the latter two.